The DI factories, starting with CatalogCacheFactory, are typed against unclear single-letter types, `Ia.a_2` for providers and `N9.e` for factories. That makes their contracts hard to read and ties them to names nobody recognizes. They should use the standard Dagger and javax.inject provider and factory interfaces instead.

CatalogCacheFactory produces AdTrackingPrefs, despite its name. It implements `e<AdTrackingPrefs>` and holds an `a_2<Context>` that is passed through its constructor and static create(). Those names say nothing about their role. From how they are used, `a_2` is the provider with get() and `e` is the factory contract. Switching to `javax.inject.Provider` and `dagger.internal.Factory` makes the intent plain and matches what Dagger-generated factories normally depend on. I'm keeping the class name and its doc comment. Renaming the class would spread to every caller and isn't needed here.

This has to be done consistently in every factory that uses these types, including CatalogPrefsFactory, SettingsPrefsFactory, PackageNameProviderFactory, the player factories, and the module-backed factories. In the module-backed ones, `h_2.e` also becomes `Preconditions.checkNotNullFromProvides`. Every call site that builds these factories with the old provider type will need a look. Nothing in the behavior should change, so compiling the component graph and checking that get() still returns a fresh instance each time should be enough.